The camera list is getting a "my cameras" section listing the user's 萤石 devices, each with a remote playback action. Tapping playback there should open today's records for that camera, with the same user-authentication gate the live view's playback button already uses. Today only the live view can open that list, so the camera list has no way to do the same.

In RealPlayActivity, onClickPlayBack builds an Intent to PlayBackListActivity. If UserAuthenticationActivity.isOkUserNameUserPhone(10010) fails, it sets iStartFrom to I_START_FROM_RealPlayActivity and points the intent at UserAuthenticationActivity instead. It then adds today's date as "queryDate" and mCameraInfo as "com.videogo.EXTRA_CAMERA_INFO", and starts the intent. All of this depends only on a context to start from and an EZCameraInfo. Copying it into CameraListActivity would mean two copies of the auth check and the extra keys that could drift apart. So I'll move it into a public static method that takes an Activity and the camera info, and have onClickPlayBack call it with this and mCameraInfo.

One edge case: iStartFrom stays I_START_FROM_RealPlayActivity even when the caller is the camera list. That needs a look at how UserAuthenticationActivity routes afterwards. The camera list probably has to build the camera info from the device with YS.getCameraInfoByDeviceInfoAndChannelNo. Tests should pin down two things. First, tapping playback with no user data lands on UserAuthenticationActivity carrying queryDate and the camera info. Second, with user data it goes straight to PlayBackListActivity.